The listing mock exposes its badge generators as getter-style functions, while the listing view model is moving its exposed data to Kotlin property syntax. The mock's discount, campaign and promo badge accessors should read as properties too, with each read still producing a freshly randomized result.

ListingMock has getMockedDiscountBadges, getMockedCampaignBadges and getMockedPromoBadges. Each one draws coin flips from the shared random source and builds the badge containers, or returns null. Alongside this, ProductListingVM is switching from a mix of get-prefixed functions and duplicate backing-property accessors to property getters. I want the mock to match that style, so these become vals named mockedDiscountBadges, mockedCampaignBadges and mockedPromoBadges. Each needs a custom get() body, not an initializer. An initializer would run once when the object loads and would freeze a single random result. Every read has to re-roll the flips, as the functions do now.

The bodies stay as they are. That keeps the random draw order the same: the campaign badge is still built before its takeIf flip, and showBadge3 still drives the shapes of badges 1 and 4. Kotlin callers that invoke the old functions probably need to change to property access, and I need to look for them. A test could seed random and check that repeated reads give varying results and that the outcomes match the old functions for the same seed.